FontLoadLambda implements an unclear project interface, h_2, with a method named q, so code that expects a standard four-argument Kotlin function cannot use it. It should act as an ordinary four-argument function that callers can invoke directly, without knowing that interface.

At present FontLoadLambda implements h_2 with five Any? type parameters and overrides q with four Any? arguments. It branches on kind: kind 0 casts captured to t_2 and runs navigation destination content, and any other kind resolves a typeface. The interface is unclear, and its only role seems to be to act as a four-argument function type. Kotlin's own Function4 with the same five type parameters does that job. So I will implement Function4 and rename the override to invoke, leaving the branches on kind and the casts of captured as they are. The zc.h_2 import then goes.

Other files probably construct FontLoadLambda and call q, or pass it where h_2 is expected. Those call sites need a look and should change to invoke or to plain function-call syntax. Whether h_2 is still used elsewhere also needs checking. A test should call an instance through invoke with both a kind of 0 and a non-zero kind, and confirm each branch still produces the same result it does today.